Tidy the car-list adapters so their code is easier to read. They are hard to follow mainly because of their naming. In the expandable list adapter, the two click listeners in the child row are called just "listener" and "listener2". The local that holds the checkbox state before a header toggle has a name that suggests the current state. A parameter name is misspelled, and its Javadoc repeats the typo. A boolean is wrapped in a needless ternary. The plain list adapter keeps a redundant alias of its holder. Behaviour must stay exactly the same.

In the expandable adapter's child row, clicking group_header toggles monitoring by hand. The listener reads monitorstatus.isChecked() into a local called actualMonitorStatus. It then sets the checkbox to the opposite value, sets group_detail visibility from that old value, sets the item's monitor status to 0 or 1, marks the item changed and posts an event. The trouble is the name. "actual" reads like the state after the click, but the code relies on it being the state before the click. That is why every ternary looks inverted. I'll rename it waschecked so the inversions explain themselves.

Both listeners in that method are plain locals named listener and listener2. One is attached to group_header and the other to group_detail. The second one handles the GPS-time check and the map or wait-message path. I'll name them headerlistener and detaillistener after the views they are attached to. They are only referenced where they are set on those two views, so nothing else needs to change.

sendGeocoderAddressMessage has a parameter spelled itemPositoion. The typo also appears in its @param tag and in the setItemPosition call. All three have to become itemPosition together, or the method won't compile or the Javadoc will drift. Callers pass the argument by position, so they are unaffected. In the group view, setChecked((item.getGroupStatus() == 1) ? true : false) simplifies to setChecked(item.getGroupStatus() == 1) with the same result.

The sibling CarListsAdapter has the same smell in another form. onBindViewHolder copies holder into a final local viewHolder only so the anonymous listeners can capture it. I can make the holder parameter final and use it directly in those listeners instead. This covers the checkbox handler, the operation_status update and the edit-status toggle. Capture semantics stay the same, because it is the same reference bound for this position. I'm not going to make the expandable adapter's getChildView use the same approach in this pass. Its viewHolder comes from the convertView tag rather than a parameter, so the alias there is not redundant in the same way. The bind-time comment notes that listeners are reset on each bind because holders are recycled, and that stays true.

There are no real edge cases, since this is renaming only. I still have to be careful not to flip any ternary while renaming. waschecked true must still give GONE and status 0, and false must give VISIBLE and status 1. In the other adapter, checked == true must still map to GONE and 0. I also won't touch the comment explaining that setChecked does not fire the checkbox's OnClickListener. That comment is the reason the header path duplicates the logic instead of calling performClick.

A test, if I add one, should pin down the observable behaviour. Tapping the header on an unchecked row should check the box, show group_detail, set monitor status 1, set isChanged and post one event. Tapping it again should undo all of it. Checking a group should still set its checkbox from group status 1. The geocoder path should still post SendGetCarAddressInfoEvent with the item position it was given, including -1 from the address button.